When a blurred image is shown into an ImageView that starts hidden (alpha 0), the view sometimes never fades in and stays invisible. Showing the image should always fade the target view in to full opacity, whether or not that view was remembered earlier.

Right now, once readyToShow is set, the fade-in is started on imageViewRef.get(). It is skipped entirely when imageViewRef is null or its referent has been collected. That leaves the view that showImage was handed at alpha 0 whenever no view was remembered, or when a different view was remembered, because the fade runs on the wrong one. The fix is to animate the imageView that is already in scope in both branches, the posted one and the direct one. Both branches also call setAlpha on that same imageView in the resetAlpha path, so the fade would match it. I'm leaving the resetAlpha behaviour untouched, and I'll update the comments so they no longer mention the remembered view.

For the test I'll create an ImageView with alpha 0 and give a BlurBitmapTarget a 256×256 bitmap. Then I'll wait until blurredBitmap is non-null and call showImage(view, 0, false). With a zero fade duration, idling the main looper briefly should leave view.alpha at 1. I'll also add an alpha assertion to the existing size test.